On some phones the game sometimes never starts: the canvas comes up but no frames are ever drawn, because the first scheduled frame tick is silently missed and never runs. The frame loop must start reliably every time the game's timer is started.

Right now startTimer creates a fresh Timer and immediately schedules the FrameTask with zero delay and period TICK. On the phone, the timer's thread only starts waiting once the Timer is constructed. A task scheduled at once can land before that thread is ready, and then the task never runs. The most direct fix is to create the Timer together with the canvas, as a final field, so its thread has long settled before anything is scheduled. I'll note the reason in a comment, since the early creation looks arbitrary otherwise. Delaying the first run instead would only shrink the race, not remove it.

With the field always set, the null check in resetGame becomes dead, and it can just cancel. A cancelled Timer can't take new tasks, though. Every place that calls startTimer after resetGame still needs a look, because scheduling on that timer would fail. A test should check that frames actually tick right after startTimer.